The video info object keeps auth-error, P2P-error, flow-free IP and vtoken state, and has setters for each. This SDK has no authentication step, no P2P step, no flow-free IP and no vtoken, so that state is never meaningfully filled in. The unused fields and setters make the class misleading and suggest that callers should populate them. I want that dead state gone. The existing getters must keep working for anyone who reads them, and must return the values they have always returned in practice: null for the objects and 0 for the position.

Right now `CNVideoInfo` declares `authErrorInfo`, `p2pErrorInfo`, `flowFreeIp`, `vTokenPos` and `vToken`. Each has a plain getter and a setter, and `setVToken` sets the position and the token together. Nothing in this SDK's flow produces an auth error, a P2P error, a flow-free IP or a vtoken. In practice these fields sit at their defaults (null, and 0 for the int), and the setters are just surface that implies a step which doesn't exist. `playerErrorInfo`, `drmErrorInfo` and `vUrlTracker001` are real and stay as they are.

I'll delete the five fields and the four setters: `setAuthErrorInfo`, `setP2pErrorInfo`, `setFlowFreeIp` and `setVToken`. I'll keep `getAuthErrorInfo`, `getP2pErrorInfo`, `getFlowFreeIp`, `getVTokenPos` and `getVToken`, but have them return constants: null for the objects and 0 for the position. Those are exactly the defaults the fields held, so anyone reading them, such as reporting or URL-building code, probably sees no change. Removing the getters too would be cleaner, but it would break external consumers of the public API for no gain. Keeping the fields and simply never setting them would leave the same misleading impression. I'll add a short comment on the getters so the constant returns don't look like an oversight. `isUseP2P` still delegates to `param`, and I'm leaving that alone.

Before removing the setters, I need to confirm that nothing in the project or in dependent modules still calls them. If anything does, the build breaks, and that call site is dead logic that should go with them. A test should check that a fresh instance returns null from the auth, P2P, flow-free IP and vtoken getters and 0 from `getVTokenPos`. It should also confirm that the player and DRM error getters still return what their setters stored.